The quote history detail screen's state holder is called QuoteHistoryDetailPresenter2. The name is misleading. It extends BaseObservable, it is bound through setListData, and the fragment already keeps it in a field named viewModel. Its name should say what it is, without the odd "2" suffix, so the binding and screen code read consistently. Behaviour must not change.

Today QuoteHistoryDetailPresenter2 holds the current QuoteHistoryDetail, runs fetchDetail and reports results to QuoteHistoryDetailView. It extends BaseObservable and is handed to the binding as listData. The fragment stores it in a field called viewModel, so the class name disagrees with how it is used. I am renaming the class to QuoteHistoryDetailViewModel. I am keeping its package-private constructor and the nested QuoteHistoryDetailView interface as they are, so this is a rename only. I am not reshaping it into an AndroidX ViewModel, because that would change lifecycle handling and construction, and that is outside a naming cleanup.

Several things have to follow. The abstract QuoteHistoryDetailBinding changes its import, its listData field type, its setListData signature and its Javadoc. The Impl class changes its override and its comments. QuoteHistoryDetailFragment changes the interface it implements, the field type, the constructor call and its comments that say "presenter". I should grep for any other references, including layout XML variable types, which probably name the class. No behaviour changes, so the check that matters is that the project compiles and the detail screen still binds and reloads.